The log-sending code and the monitoring callbacks still pass around survey-specific error types taken from several older packages. The callback interfaces and the event handler are moving to the app's shared coded exception types. LogSender has to report its failures with that same shared type so that it compiles against the new callback signatures. Callers should keep getting the same error codes and messages as before.

LogSender reports every failure through callback.onDetail. It does this for a generic exception wrapped with code -1, for code 6002 when an update is already running, and for code 10002 when the external files dir is missing. Each of these builds a SurveyException taken from the failures package. Its anonymous alarm callback also overrides onAlarmError(SurveyException). OperationCallback.onDetail now takes CodedWrappedException, and EventHandler now dispatches onAlarmError with CodedWrappedException. That means the old construction no longer matches the signatures, and the override would no longer override anything.

The change is a straight type swap. I construct CodedWrappedException in the same (code, Exception) and (code, String) forms. This probably means the class has both constructors, which I still need to check. The override parameter becomes CodedWrappedException, and the failures.SurveyException import gives way to app.exception.CodedWrappedException. The codes and messages stay as they are. The CodedException import stays, and I need to check whether it is still used. The AlarmCallback interface declaration also needs to change to match, and I should look for any other code that still depends on failures.SurveyException. A test should confirm that each failure path delivers a CodedWrappedException carrying the expected code: -1, 6002 or 10002. For the -1 path it should also confirm that the wrapped cause is preserved.